Server DAOs cannot be treated as ACL-guarded DAOs today. Code that works with an IServerDao cannot bypass access control or read its origin and calling session. It also cannot tell which user and host a call comes from, for example for logging and auditing. Every server DAO should offer this uniformly. Calls the server makes itself should be reported as "server@localhost".

Right now IServerDao only covers entity class, primary-key parsing, CRUD and getLogger, and it has no link to IAclEnabledDao. IAclEnabledDao is gaining default methods: a per-thread bypass flag kept in an identity map, getOrigin taken from the target class name, getSession from the Spring security context, and empty parent-object lists. Because all of these are defaults, I can make IServerDao extend it without forcing a change on each implementation. That is simpler than wiring each DAO separately. Implementations that already declare IAclEnabledDao still need a check for conflicting method signatures.

On top of getSession I want a default getUserAndHost. When a SessionContext is present it returns the session's name and IP joined with "@". When there is none, because the call comes from the server itself, it returns "server@localhost". I use fully qualified names so the import block stays as it is. A test should cover both branches: one with a SessionContext authentication set and one with no authentication at all.